The staging controller calls RecyclerView APIs through names that are opaque or do not match the library in use, such as addScrollListener, removeScrollListener and a single-letter recycler call. It should use the library's real, readable method names, so the code compiles against that library and is clear to maintainers.

Right now the controller registers its scroll listener through addScrollListener and removes it with removeScrollListener. When it hands a view back in recycleViewHolder it calls recycler.a(holder.itemView). The real RecyclerView API has addOnScrollListener and removeOnScrollListener, and the single-letter recycler call gives no hint of what it does. Given the argument, it probably maps to recycleView. The neighbouring PreBinder and SlideUpDialogView code is moving to the same named RecyclerView and spring methods, such as createViewHolder, getViewForPosition, bindViewToPosition and findViewByPosition, so this file has to follow or the code stays inconsistent.

Behaviour should not change: these are renames to equivalent calls. I considered keeping the old names behind a wrapper, but that leaves the same opaque calls in place. holder.d() is also unclear; I'm leaving it until I can confirm what it maps to. A test should check that attach adds the listener, that release removes that same listener, and that recycleAllViews actually returns holders to the recycler.